The recite-evaluation component leans on a group of tiny one-off classes for its result saving, player callback and animation listeners. It also calls helper methods and animation-view methods whose names are unclear (the boom animation is driven through calls named E() and g()). This makes the recite flow hard to follow and ties it to names the shared recite helper and state manager do not clearly offer. The component should talk to those helpers through their named methods, and each piece of behaviour should be readable where it happens. When the guide ends, the page's own saved results should load again.

Today, once a track has been evaluated outside guide mode, the component hands the track id, the result and the word list to ReciteResultSaveSubscribe. It runs that on the io scheduler and gives the outcome to ReciteResultSaveConsumer on the main thread. The player's callback, the scale and power-frame update listeners, the scale end listener, the boom delay task, the boom listener and the pulse listener are each a separate class holding a reference back to the component. Each of those classes holds only a line or two of real logic, so I have to jump between files to see what a tap, a pass or a playback end actually does.

For saving, I build the ReciteEvaluationInfo right in the component. It carries the track id, score, the scores and words joined through ReciteHelper.joinScores and joinWords, integrity, fluency as fluencyOverall, pron as accuracy, the local recording path, and the current time. I pass it to the shared saver and consumer in app.book.helper, both built from mController.getReciteHelper(), and keep the same io/main-thread scheduling. The field mapping lives where the result is produced, which is easier to check than a wrapper that takes the raw result. I still need to confirm that the shared saver writes the same record the old subscriber did.

The small listeners become lambdas or anonymous classes. The player callback treats state 4 as the end of playback: it resets the playing track and the playing track id. It shows the play button as playing only when the state is not 4 and playWhenReady is set. It tells the result list to refresh, and on a playback error it calls resetPlayState(). The scale listener calls updatePowerRect with the animated float. The power-frame listener uses the animated value as an index into getPowerBitmaps and invalidates evaluationBg. When the scale ends, startPowerAnimation runs. I'm not adding a more general listener base class; each use is a single call, and naming it in place is clearer.

For the boom, I replace E() and g() with the animation view's named removeAllAnimatorListeners and addAnimatorListener. Clearing the old listeners first matters because playBoomAnimation runs once per passed track, and stacked listeners would fire several times. On the first repeat the listener cancels the animation and hides the view, so the boom plays once. Independently, continueRecite(false) runs 500 ms after the call. The pulse listener reads currentTrack on every frame and does nothing when it is null. That case can come up while the infinite pulse still runs after the track has been cleared. Otherwise it copies bmpDstRect into srcRect and sets the shadow alpha to 255 times the animated value.

Method names on the helpers change too. In attach, the state manager call becomes saveExperienceAsync. I should check that it covers what enterState was used for. Loading the page's results after login or a layout change goes through fetchPageReciteInfo, and posting results goes through updateFile. The guide component has to change as well. When the guide ends it now calls fetchPageReciteInfo in place of onGuideEnd. The guide's scores were never saved, so the page's real results must be reloaded.

A test should pin down the ReciteEvaluationInfo field mapping, especially that pron lands in accuracy and fluency in fluencyOverall. It should check that player state 4 clears the playing track and shows not-playing even with playWhenReady true, and that an error resets play state. It should check that calling playBoomAnimation twice leaves one listener that hides the view on repeat, and that continueRecite(false) follows 500 ms later. Last, it should check that ending the guide reloads the page's saved results.